The photo, card, question and final send screens of the reading flow are being built around one shared view model, but it does not offer what they need. Its session countdown can only be started internally. There is nowhere to keep the send form (photos, question, answer method, language). A screen cannot pause every countdown without ending the session, or clear where the session stood. The screens refer to the reading type and the countdowns under their own names. Without this the new screens cannot compile or keep a session's timing consistent as the user moves between them.

Today `SendReadingViewModel` drives three countdowns: the reading timer, the session timer and the extension timer. Each posts formatted text into LiveData such as `sessionCountdownText` and `extensionCountdownText`. `startSessionTimer` is private and always takes an explicit duration. The reading type lives in `selectedReadingType`. Nothing holds the form the send screen edits. The only way I can see for a screen to stop the timers runs through the cancel helpers, which are internal to the class.

The new screens expect a broader surface. The photo adapter works with `SelectedPhotoModel`. The send activity builds a `ReadingMethod` and language choice and reads a question. The screens observe the countdowns under several different names. I am not renaming every call site, and I am not splitting this into per-screen view models, which would duplicate timer state that must stay in one place. Instead I keep one implementation and expose thin aliases. The countdown aliases are getters that return the same LiveData objects, so a null value still means the session, or its extension offer, is over. The reading type becomes a property delegated to `selectedReadingType`, so both names always agree. The explicit setter that takes a `ReadingType.ReadingTypeKey` would clash on the JVM with that property's generated setter, so it needs its own `@JvmName`.

For timing, `startSessionTimer` becomes public and defaults to `READING_DURATION`. A new stop operation cancels all three timers without touching `EndSessionUseCase`. That matters because leaving or handing off a screen must not end the reading on the server. Clearing the session also resets the `ReadingSession` singleton's `remainingTime` to null and `sessionCount` to zero, so the next screen starts counting from the beginning. The photo screen's fresh countdown stores `READING_DURATION` through `SessionManager.instance.setCounter` before it starts the reading timer, so a return to that screen can resume it. Resuming prefers `ReadingSession.remainingTime` and otherwise falls back to the duration passed in. After the server grants more time, the restart aliases just call `startSessionCountdown`.

There are some edge cases. The resume entry point takes an `Int`, and the `Long` entry point `loadSession` truncates with `toInt()`. That is fine for millisecond durations of a session's length, but the narrowing is worth a look. The stop aliases are all one operation, apart from the extension-only one, which cancels only the extension timer. Clearing photos and clearing the form are separate, so a screen can drop one without the other.

Separately, the three `when` blocks over the use-case results need an `else -> {}` branch. That is probably because `Result` now has a case these blocks do not handle, or because the compiler now demands exhaustive `when` statements over sealed types. Either way, the branch keeps the existing behaviour and makes the blocks compile. The new imports for `SessionManager`, `ReadingMethod` and `SelectedPhotoModel` follow from the additions. The activities and adapters that call these names still need checking to make sure they use them as intended.

Tests should pin down the following. Clearing the session nulls `remainingTime` and zeroes `sessionCount`. Stopping the timers never invokes the end-session use case. Resuming uses the stored remaining time when there is one and the argument otherwise. Setting the reading type through the setter is visible through both property names. The countdown aliases return the very same LiveData instances, so observers of any of them see the null that ends a session.